On the brown point log screen, pull-to-refresh can leave the spinner running forever. This happens with no network, or when the request fails. In the failure case the user also gets no feedback. An empty result can also make the screen keep re-requesting the log. What is wanted: the spinner always stops, a network failure is reported to the user, and an empty log does not cause repeated fetches.

Right now `onRefresh` only acts when `NetworkManager.isNetworkAvailable()` is true. With no network it does nothing, so the spinner started by the gesture never stops, and the comment there even says so. In `getBrownPointLog`, `onFailure` only logs the throwable. It leaves `refreshLayout` spinning and tells the user nothing. I'll add an else branch in `onRefresh` that calls `refreshLayout.setRefreshing(false)`. In `onFailure` I'll stop the spinner and call `CommonFunctions.showToast("Network Error")`, since that helper is probably how the app shows toasts elsewhere. I'll update the comment to match.

The response status 224 branch has a separate problem. When `brownPointLogModels` is empty it resets `lastOffsetId` to 0 and calls `getBrownPointLog()` again. If the server still answers 224 for offset 0, which probably means there is simply no log, this recurses without end. Guarding the retry with `getLastOffsetId() != 0` allows exactly one retry from the start and then stops.

Tests should pin down four things. A refresh with no network clears the spinner. A failed call clears it and shows the toast. A 224 response at offset 0 with an empty list makes no further request. A 224 response at a non-zero offset with an empty list retries once from 0.